The record details screen, where a customer rates a finished booking and leaves feedback for the mechanic, is hard to read. The button that sends the rating and feedback is held in a field named as if it requested a receipt, which misleads anyone working on the rating flow. The background tasks that load and submit booking data also copy server error messages through throwaway temporary variables for no reason. The code should read honestly and tersely, matching the cleanup going on across the other activities. What the screen does must stay exactly the same.

Right now the activity finds the view with id btnSubmit and stores it in a field called btnRequestReceipt. It attaches the shared click listener to it. After a rating is loaded back from the server, it disables the button, sets its text to "RATING SUBMITTED" and greys it out with the two colours. Nothing about receipts happens anywhere in that path. The button submits feedback together with the RatingBar and the EditText. So the field name is simply wrong, and probably left over from copying another screen.

The fix I want is a pure rename of the field to btnSubmitFeedback. I'll keep the layout id btnSubmit as it is, because renaming it would pull the XML and possibly other references into the change. The goal is readability inside this class, not the resource names. Every use of the field has to move together: the declaration, the findViewById assignment, the setOnClickListener call, and the four calls in the post-execute branch that lock the form once a rating exists. Anything left behind would fail to compile, so the compiler catches it for me.

The second issue is in the two background tasks. Both follow the same pattern. They parse the response body into jObj. If ResponseStatus.Message is present, they store it in errorMsg and return status early. One task also reads the msg field. The other reads msg only when sts is not "0". In each spot a local such as errorStr or msg is assigned and then copied straight into errorMsg. I'll assign the getString result directly to errorMsg and drop the declarations. This matches the same cleanup being done in the car model and manufacturer list activities, where client_byPass-style names and msg temporaries are going away.

For edge cases, behaviour must be identical. The isNull guards stay in front of every getString that already had one, so a missing key still skips the assignment instead of throwing. The early return status still happens right after errorMsg is set. The code that only runs when successSts is not "0" keeps its early return too. getString throws the same JSONException whether or not a temporary is involved, and the surrounding catch handles it the same way. errorStr was declared with no initializer and used only inside the guarded block, so removing it changes nothing. I also need to confirm that no other code in the class refers to errorStr or the old button name.

There's no logic to unit test here, so verification is mostly behavioural. Opening a record with no rating should leave the submit button enabled and wired to the listener. Opening a record that already has a rating should show the feedback, disable the inputs, and show the greyed "RATING SUBMITTED" button. A server reply that carries ResponseStatus.Message, or a non-zero sts with msg, should still end with that text logged through errorMsg in the failure branch.